The PIR zone editor breaks if I leave it and come back while it is still connecting. The reopened screen shows a spurious "Connect failed" dialog or never connects, because the earlier connect attempt's result still arrives. Separately, once the editor is closed, video frames from other connections still reach it and touch buffers it has already released. Reopening should connect cleanly, and a closed editor should receive no frames.

The logout path hands the handle to ECTerminateTask and sets mHandle to -1, so the UI treats the connection as closed. The connector is never told that the pending attempt has ended, though. When onResume runs again, the connector probably still considers the old attempt in progress, so no fresh attempt starts, and the stale result lands later as a failure or on the wrong handle. I will mark the attempt finished right where the handle is dropped, by calling setLogoutComplete on the same connector the screen uses: mStationPeerConnector for mDevType 768 to 773 and mConnector otherwise. That makes onResume start a new attempt and lets the connector ignore the old attempt's late result. A test should resume, pause and resume before the result arrives. It should then check that no Connect_Fail dialog appears and that the change-size button still switches to landscape.

onDestroy nulls mH264ByteBuffer and mRGBByteBuffer but leaves the AV stream callback registered. The decode path would then feed a null H264 buffer to the decoder. Reallocating the RGB buffer does not help with that. I will clear the callback with setAVStreamCallback(null) before nulling the buffers. I will also reword the reallocation comment so it no longer mentions onDestroy. A test should destroy the activity and check that EasyCamApi's mAVStreamCallback is null.